Many Robolectric tests read the latest toast's text by repeating the same long chain through ShadowToast, the toast's view and its android.R.id.message TextView. Some files keep a private toast() helper and others inline the chain. Maintainers want one shared way to read toast text, so that a change to how toasts are shown only has to be handled in one place.

Right now each test class gets the toast text its own way. LoginViewModelTest, WalletScreensTest and LivePushActivityTest each define a private toast() that calls ShadowToast.getLatestToast(), gets its view, finds the TextView with id android.R.id.message and returns its text as a String or null. WalletLargeAmountActivityTest, MineSettingsScreensTest and OrderPayConfirmActivityTest write that chain straight into their assertions. The lookup goes through the view because ToastUtils shows its text in its own toast view, as one comment notes. If that changes, every copy breaks.

I'll put a single toastText() next to awaitMain in com.jalnovio.auction.network, which these tests already import. That makes it a top-level function rather than a base class or a rule, so no class hierarchy changes. Each file then imports it and stops importing ShadowToast, and drops android.widget.TextView where nothing else uses it. The local helpers go away. The nullable return has to stay, because awaitMain callers such as the OrderPayConfirm and wrong-password checks rely on null meaning "no toast yet" while they poll. The assertions stay the same, so the existing tests are the check that behaviour hasn't changed.